The fen-to-yuan formatting helper calls its double parameter `str`, which suggests a string and misleads readers. The class also builds a fresh BigDecimal hundred each time it converts between fen and yuan. Tidy both without changing any output or conversion result.

Right now `insertComma` takes a double named `str`, picks a grouped `",0.00"` pattern only when it is greater than zero, wraps it in a BigDecimal, divides by a newly built `new BigDecimal("100")` and formats the result. The other converter strips commas and dots from its string input and multiplies by another freshly built hundred before calling `longValue()`. The parameter name is just wrong for its type, and the repeated hundred is both noise and a duplicated magic value. I'm renaming the parameter to `amount` and pointing both calls at one shared BigDecimal hundred, `big100`.

I need to confirm that `big100` exists as a static field in this class, or declare it as a private static final BigDecimal of 100. BigDecimal is immutable, so sharing one instance is fine, and `divide` and `multiply` give the same values with it. Behaviour must not change. Tests should pin down that 123456 formats as "1,2,3,4.56" (the `",0.00"` pattern has a grouping size of one), that -123456 gives "-1234.56", and that zero gives "0.00". They should also fix the current long result of the string converter for a few sample inputs.